In the Robolectric tests, each test gets a fresh Application, but the app's single shared toast is kept in a static field and so survives from earlier tests. Toasts a test expects may then be missing or belong to an old Application. Every test that starts the server should begin with its own toast tied to its own Application.

AppTestSupport.startServer currently sets up the device on Wi-Fi, starts a fresh SupplierServer and points the API host pref at it. It does nothing about ToastUtils. ToastUtils keeps one shared toast in a static field named "toast". In a real app that is fine because the process dies with the Application. Under Robolectric, static state lasts across tests while each test gets a new Application. So the toast made in an earlier test probably still refers to that test's Application, and later tests that check toasts see stale state.

Since startServer already acts as the fresh-state entry point, I reset the toast there. I null the static "toast" field through ReflectionHelpers, which the file already imports, and then call ToastUtils.init(app()) so the toast is built against the current Application. I want a comment explaining the reset, because the reflection on a private name is fragile. A test should show two toasts in a row across separate tests and assert the latest one belongs to the current app.